The Live model drops the UCloud streaming information that the server sends with a live. The app needs that data to set up playback or streaming for a live. It also has to survive when a Live is passed between screens as a Parcelable.

Right now Live holds the live's fields: canonical_url, has_subscribed, statistics, cover_images and others. It parcels them in a fixed order, with the Parcel constructor reading in the same order that writeToParcel writes. The ucloud object in the response has no matching field, so it probably gets ignored when the response is parsed. Even if something set it, the value would be lost as soon as a Live is put into an Intent or Bundle. I'm adding a ucloud field of a new Ucloud type with a getter, next to the other nested models. Ucloud has to be Parcelable itself, following how Statistics and ImageCover work, and that new class is the other piece that changes.

Order matters. I append ucloud after cover_images in both writeToParcel and the Parcel constructor, so every other field keeps its position. readParcelable and writeParcelable accept null, which covers lives that have no ucloud data. A test should parcel and unparcel a Live with ucloud set and with ucloud null, and check that ucloud and cover_images both come back intact.